UI classes across the app route basic null-parameter checks and null-safe equality through a helper on AddressFormKt, a screen class in app.obritec.ui2. They also import Kotlin function interfaces from a bare "functions" package. This ties unrelated UI code such as spacing defaults, modifiers, undo history and menu items to one address form screen. Those classes should use the Kotlin runtime's own intrinsics and function types directly, with unchanged behaviour.

In SpacingDefaults, ArrowTooltip and ArrowSpacer each call AddressFormKt.checkParameterNotNull on modifier. ArrowSpacer calls it again on the sized modifier under the name "<this>". The file also imports Function2 from a package just called functions. These helpers probably only forward to Kotlin's Intrinsics, but I still need to check that before swapping them. Going through AddressFormKt makes every UI file depend on a screen class, which is the wrong direction. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any exception message stays as it is. Function2 will come from kotlin.jvm.functions. I'm using a fully qualified Intrinsics call rather than adding another import. That keeps each edit self-contained and makes a text search for leftover AddressFormKt uses simple.

The same swap is needed in every other file that uses the helpers. VerticalScrollModifier, UndoHistory, TextFieldUtils, DropDownMenuItem, InfiniteListHolder, BackStackEntryResolver and InlineContentRenderer all need it. Their safeEquals calls become Intrinsics.areEqual, which is null-safe the same way, so equals in DropDownMenuItem and VerticalScrollModifier and the identical-state early return in UndoHistory should behave as before. Function0, Function1 and Function3 imports move too. Afterwards I'll search for any remaining AddressFormKt or functions.* references in the files not yet covered. Tests should check that a null modifier still throws with the "modifier" parameter name, and that equals still treats two null fields as equal.